The non-buyer summary screen crashes when the server replies badly. It happens when a response body comes back empty, when a route list is missing, or when the error path tries to clear a list the server set to null. A crash also shows up in the per-route detail view when the reply has no routes. Also, before the user picks anything from the route spinner, the screen should behave as if "Select" is chosen, so the all-retailers view is used by default. The screen should stay up and dismiss its loading dialog, not crash.

Right now the route-type callback assigns response.body() to summaryResponse and calls getResponse() on it straight away. Retrofit gives a null body for non-2xx replies, so this throws. The detail callback does the same with detailResponse. In its non-"Select" branch it then reads the first route's first retailer entry, according to the comment. An empty or null getRoutes() there fails with a null pointer or index error. In the failure branch, retailerRows and detailRows get cleared. Both may have been set to a server-provided list earlier, e.g. retailerRows = detailResponse.getRoutes(), which can be null. That makes clear() crash too.

selectedSubName starts as an empty string. The detail callback branches on equalsIgnoreCase("Select"), so a detail request made before the spinner sets a value takes the single-route path. The spinner list is built with "Select" first, so starting the field at "Select" matches what the user sees and picks the all-retailers path.

The fix is a set of guards, not a reworked flow. For the summary I fold the null check into the existing status condition, so a null body just skips the spinner rebuild, like a non-"1" status. In the detail callback a null body or an empty route list cancels progressDialog and returns. The dialog must be dismissed on every early exit, or the screen stays blocked. Whether the summary callback's existing path cancels the dialog when the condition is false still needs a look. In the error branch I re-create the list as a new ArrayList when it is null before clearing it. That keeps the adapter setup intact, so the list view still gets emptied. Replacing the server list with a copy everywhere would be broader than needed.

Tests should mock responses for each case. A null body in both callbacks should not crash and the dialog should be dismissed. A "1" response with an empty route list in the single-route mode should do the same. A non-"1" response should show the alert and leave an empty adapter when the stored list was null. A detail fetch before any spinner change should take the "Select" path.